The scanner manager fetches system parameters from the server, but nothing tells the app when the SDK's settings are actually in place, or that fetching them failed. Apps need a readiness signal, success or failure, so they know when the SDK can be relied on.

Right now checkSystemParamConfig asks SSBPManager for the system parameters. When the response is null or has no parameters, it returns silently. Otherwise it applies each parameter and reads waitTime from mSSBPCache. Separately from that callback, it goes on to request the UUID list. No caller learns when the parameters are applied. A failure looks the same as waiting forever.

I'll fire the listener's onSSBPSdkInitialized from inside the system-params callback. It gets false on the early-return path and true after waitTime has been read, with a null check on mListener each time. I'm tying readiness to the parameters, not to the UUID fetch, because the parameters are what configure the SDK's behaviour. The UUID list arrives separately, using its own version. The listener interface probably needs the new method, and implementers will need updating; that still needs a look. A test should pin down both outcomes: a missing response reports false, and a good one reports true only after the cached wait time is applied.